The screen content builder that renders the top app bar and the divider below it still goes through a set of project-local helpers. These cover arrangement and alignment constants, the layout-node factory and its property setters, composable-lambda remembering, and colour-resource lookup. They are not the standard Jetpack Compose APIs, and the other composable content classes are being moved onto the real Compose types. This builder should use the standard equivalents as well, so that it compiles against androidx Compose and reads like ordinary Compose code. What it renders and how it behaves across recompositions should stay the same.

Right now the builder's invoke emits a column layout node by hand. It gets a measure policy from ColumnMeasurePolicies.columnMeasurePolicy, using the local Arrangements.top and Alignments.start. It reads the compound key hash and the current composition local map, materializes the modifier, and takes its node factory from UiNode.factory. After starting the node it either creates or reuses it. It then pushes the measure policy, locals and modifier through NodeUpdater.set with UiNode setters. The three top-bar slots are wrapped with ComposableLambdas.rememberLambda under fixed keys, and the divider colour comes from ColorResources.colorResource.

The trouble is that these wrappers stand between this code and androidx Compose. The sibling content classes, such as the item card, the skills sheet body and the provider screen, are all being moved onto Arrangement, Alignment, ComposeUiNode, Updater and composableLambda. If this file keeps the local names, it ends up as the one holdout depending on helpers the rest no longer use. I want each helper swapped for its direct Compose counterpart. Arrangement.Top and Alignment.Start replace the local arrangement and alignment constants. ComposeUiNode.Constructor becomes the factory. Updater<ComposeUiNode>(composer).set takes over from NodeUpdater.set, paired with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. ComposeUiNode.SetCompositeKeyHash is what gets handed to the key-hash update. Writing thin adapters that keep the old names would only hide the same indirection again, so I avoid that.

For the lambdas I use composableLambda(composer, key, true, block), and I keep the same keys: 142515340, 358555662 and 2025980791. The comment in the code depends on fixed keys, because that is what lets the same remembered lambda be reused across recompositions. The slot objects TopBarTitle, TopBarNavigationIcon and TopBarActions keep their constructor arguments. For the colour I call colorResource(R.color.color_notification_item_border). That is the composable form, and it no longer takes the composer explicitly. I need to check that the enclosing invoke is treated as a composable context, or the call will not resolve.

Several pieces stay as they are. The key-hash write is still guarded by composer.inserting or a remembered value that differs from the hash. It still goes through CompositeKeyHashUpdater.update with the same arguments; only the setter passed in changes. In the skills sheet that call becomes a plain Updater set, so whether this file should follow suit still needs a look. The fill-width modifier built with androidx.compose.foundation.layout.f.c, whose name is unclear, is left alone. So are the InsetsHolder and LimitedInsets handling and the calls to TopBars.topAppBar and Dividers.horizontalDivider. New imports are needed for composableLambda, Alignment, Arrangement, colorResource, ComposeUiNode and Updater. The remaining uses of the old helpers across the project probably need sweeping too.

A test should pin down that the column is still laid out top-aligned and start-aligned, with the app bar above the divider. The divider should still get the notification border colour. Recomposing with unchanged state should reuse the node and the three slot lambdas rather than recreate them. The key hash should only be written on insertion or when it changes. At minimum the module has to compile against the standard Compose artifacts.